The notifications code picks its equipment lists by bare view-ID numbers. It uses 4 for batteries, 2 for tanks and 7 for HVAC, in both the list it builds for display and the byte payload it builds for notification status. Nothing at those call sites says what the numbers mean. If the screen numbering ever changes, these lookups would quietly point at the wrong section. They should refer to the app's named screen identifiers so the intent is readable and stays in step with the rest of the app. The behaviour itself should not change.

Today generateEquipItemList and the status-byte builder further down both ask EquipManager for items by raw integers. getItemsFromViewID(4) gives the battery/voltage items, getTankItemsWithoutHeaters(2) gives tanks, and getItemsFromViewID(7) gives HVAC. The same three numbers are repeated in two places in this class. A reader has to know, from somewhere else, that 4 means the voltage screen. The same pattern runs through the parser that assigns view IDs, so the numbers are a shared contract that only holds up by convention.

The fix I want is to replace each literal with the named view constants on BaseActivity: VOLTAGE_VIEW, TANK_VIEW and HVAC_VIEW. That means importing BaseActivity here. I could define private constants local to this class, but that would just make a second copy of the mapping that can drift. Pointing at the one set of names the parser and EquipManager will also use keeps every producer and consumer of a view ID tied to the same definition. I need to confirm that those constants equal 4, 2 and 7. Otherwise this stops being a pure rename and the notification payload layout shifts. That matters because the status bytes are written in a fixed order: alarms, then batteries, then tanks plus "Generator Fuel", then HVAC.

The other call sites move together with this one. FloorPlanManager's header-name switch and its parserNormalEuqip/parserLightEuqip calls need the same treatment. So do EquipManager's light lookups and findAlarmEquipItems, which uses view 1 and becomes MAIN_VIEW, and EquipHeader's enable checks for slides, awning, hitch, jack, trigger and lights. Once they are all converted, a grep for numeric arguments to getItemsFromViewID, setHeaderName and parserNormalEuqip should find nothing left. One thing to check is whether data classes depending on an activity class causes an import cycle or a layering problem. The constants are probably plain static finals, so compilation should be fine. I'm leaving the rest of the logic alone, including the fuel item being appended to the tank list and the null checks.

A test should pin that generateEquipItemList returns the same header and item sequence as before for a fixture populated through the floor-plan parser. It should also check that the notification byte stream is byte-for-byte identical: battery count and entries, tanks including Generator Fuel, and the HVAC tag. A small assertion that VOLTAGE_VIEW, TANK_VIEW and HVAC_VIEW hold their expected values would catch accidental renumbering.